The Quran page screen holds its view binding in a class named for the download screen, and the same "download binding" name also turns up, from several different packages, in the surah list screen and the shared list adapter. The page observer reads that binding through fields named for a page number and a surah name, even though they hold the content layout and the pager. Each screen should have its own binding type whose name and fields say what they hold. Screen behaviour should stay exactly as it is.

Today `QuranPageFragment` stores its views in a field typed as `FragmentDownloadBinding`, imported from the `binding` package. In `onCreateView` it builds that object by hand from the inflated `ConstraintLayout`, the options menu panel, the same layout again, and the `ViewPager2`. `onViewCreated` then gives that pager its adapter and page-change callback. The panel animation moves `optionsMenuPanel` to 0 when showing and to `panelHiddenOffset` when hiding. The view that `onCreateView` returns is `contentLayout`. None of this involves downloading anything. The name only tells a reader where the class first came from.

The confusion goes beyond this one file. The page observer imports a `FragmentDownloadBinding` from `databinding`, not `binding`, and reaches into it through `pageNumberText` cast to `ConstraintLayout` and `surahNameText` cast to `ViewPager2`. `SurasFragment` pulls yet another one from `B`, and `ContentAdapter` uses one from `app.common`. Four same-named types in different packages, with fields that don't describe their contents, make it very hard to tell which views a piece of code is actually touching. The observer and the fragment probably don't even agree on the type of `quranPageFragment.binding`. Names like "page number text" on a pager are the sort that invite a wrong edit later.

My plan is to give each screen its own binding type: one for the Quran page, one for the surah list, and a row binding for the adapter. On the page side I'll use field names that match what the fragment already reads: `rootView`, `contentLayout`, `optionsMenuPanel` and `viewPager2`. I'm keeping the manual `findChildViewById` construction and the checkNotNull-per-access pattern as they are, rather than switching to an inflate-based binding or caching the binding in a local. The goal here is clarity of types and names. Changing how views are looked up or null-checked would mix a behavioural change into what should be a pure rename. Inside the fragment I'll also rename the locals to `pageBinding`, `pageBinding2` and so on, so the stale download wording doesn't linger there either.

The part that needs care is the mapping of fields in the observer. `pageNumberText` becomes `contentLayout`, which receives the background resource, and `surahNameText` becomes `viewPager2`, which is read for `getCurrentItem` and then moved. I need to confirm the constructor's argument order actually puts those views in those slots. Otherwise the background colour could land on the root instead of the content layout, or the pager lookup could break. The root and the content layout are currently the same `ConstraintLayout` instance passed twice, so either reading gives the same view today. I'll keep them as separate fields anyway, because the fragment treats them differently. The observer's existing guards stay as they are: the skip when the index equals the current item, and the fake-drag exception.

Everything that references these types has to move together. That means the fragment, the page observer, `SurasFragment` with its `surahList`, `firstButton` and `secondButton` accesses, `ContentAdapter` along with the view holders whose `binding` and `bindings` fields carry the row type, and any other users of the old class. `SurasFragment` also has an odd `B1` import of `SurahSelectionListener` that should point at `app.quran.ui`. The old classes should go away once nothing imports them.

A test should check that `onCreateView` still returns the content layout, and that an emitted background colour is applied to that layout. It should check that emitting a page index different from the current item moves the pager, and that emitting the current index doesn't. It should also check that toggling the options panel animates `optionsMenuPanel` between 0 and the hidden offset. For the surah list, the layout manager, the adapter and both jump buttons should still be wired.